The rowing sample task and its sibling Bluetooth handlers no longer build. They read the current device type from the shared tools package as a plain property, but that package now exposes the device type through a function call instead. The code should build again with the same behaviour: rowing samples go to rowing analysis, bike and elliptical samples update RPM, and other device types are ignored.

Right now `RowingSampleTask.invoke()` imports `deviceType` from `com.garvefen.mobi.device.tools`. It compares it with `DeviceType.ROWING_MACHINE.ordinal` to append the interval to `service.rowingAnalysis` and build `RowingInstantData`. Otherwise it checks for BIKE or ELLIPTICAL_MACHINE and skips the RPM update when `during.element` is 0. The tools helper is now a function, `getDeviceType()`, so this import fails to resolve. I'll switch the import and call `getDeviceType()` at each comparison. I won't cache the value in a local. A property read already hit the getter each time, so calling the function twice in the bike/elliptical condition probably behaves the same, and it keeps the edit small.

The same import and call-site fix is needed in `RowingFixedSampleTask`, `ApplyRpm`, `BaseHandler` and the treadmill-related handler. In `BaseHandler` a local `deviceType` shadows the import in one method, so I need to check that those local reads still use the local value rather than switching to the function. A test should pin down the dispatch: with a rowing machine selected, a sample reaches `rowingAnalysis`. With a bike or elliptical, only RPM is affected, and a zero interval produces no rpm update. Any other type leaves everything untouched.